The poker canvas code is hard to follow because many names do not say what they hold. The three card-flip animation frames are stored in fields named as if they were selection highlights. Suits are held in variables called "color", and generic names such as "variable" and "up" stand for a suit number, a deck number or a plain loop counter. Comments repeat the same misleading terms. I want these names and comments to describe their real roles, with no change in how the game behaves, so that the deck-building, flip-animation and drawing code can be read and maintained safely.

Today the canvas loads three images, /1.png, /2.png and /3.png, into public fields named selectImage1, selectImage2 and selectImage3. Their only use is in paint. While a face-down card is animating, frames 1, 2 and 3 of hand[count].flipFrame draw selectImage1, selectImage2 and selectImage3. The comment in the deal loop already says flipFrame runs 1, 2, 3 and stops at 4. So these are flip frames, not selection graphics, and calling them flipImage1..3 matches what paint does with them. The two comments that name the images need the same update, or they will point at fields that no longer exist.

The deck-building code has the same kind of problem. The method that builds the shuffled value order keeps a counter named color. It starts at 1 for spades and is passed to copySuitValues, which maps 1 to 4 onto start offsets 0, 13, 26 and 39, labelled spades, clubs, hearts and diamonds. That counter is a suit index, so I am renaming it suit. The inner loop counter called variable only bounds the four copies, so it becomes copy. The copySuitValues parameter is also called variable and is really the suit number, so it becomes suit. Its doc comment also says suitValueIndex "resets only for variable 1", and that wording changes to match. In buildDeckStrings, the variable parameter is the deck number. It sets count to (n - 1) * 52 and is appended to every code such as "12_H1", so deckNumber says what it is.

The remaining renames are local. In the method that copies round into hold, the counter up becomes counter. In the paint branch that draws five cardSprite copies at 15 + i * 42, variable becomes count, the same name the other paint loops use for the same x positions. suitYOffset takes a char called color and compares it to 'C', 'D', 'H' and 'S', so its parameter becomes suit as well.

I am keeping this a pure rename rather than also cleaning up logic the code hints at. Examples are the if-chain in copySuitValues, the redundant check of suit > 4 after the copy loop, and the odd layout of the else-if ladder in suitYOffset. Changing any of these would mix behaviour changes into a readability change and make review harder. The numbers stay exactly as they are: 13, 26, 39, 52, the 2, 46, 90 and 134 offsets, the 15 + n * 42 positions and the image paths.

There are a few things to check. The image fields are public, so any other class that reads selectImage1..3 would stop compiling. I still need to search the project for those names. For the new local names I need to confirm nothing clashes or shadows. I must check that suit does not hide a field of the same name inside the deck-building method. I also need to check that the new count loop variable in paint sits in a scope with no other count already declared, because Java rejects a redeclared local in a nested scope. copySuitValues and suitYOffset are private, so their parameter renames cannot affect callers.

Since behaviour must not change, a test should fix the observable outputs. It should check that buildDeckStrings for deck 1 produces the same codes in the same S, C, H, D order at i..i+3. It should check that suitYOffset still returns 2 for 'C' and for unknown characters, and 46, 90 and 134 for 'D', 'H' and 'S'. It should also confirm that a flip still steps through the three frame images. A clean compile of the whole project is the main guard against a missed reference.